Every authenticated request reads the user's login token through BookManager's getBookTitle, because LoginActivity stores the access token with setBookTitle. The name hides what the value is, and any real book-title use could clobber the token. Requests should read a clearly named access token instead.

Right now DiscussActivity's two background fetches pass BookManager.INSTANCE.getBookTitle() as the second argument to httpGetClient.get. LoginActivity puts the access_token from the login response into that same slot through setBookTitle, and a comment there says UserInfoTask reads it back with getBookTitle. So "book title" really means "bearer token". Anyone reading the code is misled. If anything ever wrote an actual title through setBookTitle, every authenticated call would start sending it as the token.

I'm giving the token its own accessor pair, setAccessToken and getAccessToken, rather than only adding a comment. Every caller has to switch together: LoginActivity on write, and here, FollowListActivity, the various tasks, ModifyPasswdActivity's Bearer header and CenterActivity on read. Otherwise some requests go out with a stale or empty value. Some locals in MyBoughtActivity and BookRespkgListActivity are still called title. That is probably worth renaming later.

Whether getBookTitle has any genuine callers still needs a check. A test should log in and then assert that getAccessToken returns the stored token, and that requests carry it.